The overtime screen's date handling refers to calendar and date types through short, unclear names such as b_2 and d_2. The field is read through a property called d, and today comes from d_2.Y(). This is hard to read and maintain. The overtime form should use the real calendar-day and local-date types by their library names, like the attendance and permit screens, and keep the same behaviour.

Right now OvertimeActivity imports b.g.a.b_2 and n.c.a.d_2. It writes the picked day into et_date through date.d.toString(), and when the field is clicked it opens the single-date picker with d_2.Y() as the minimum and null as the maximum. The names tell me nothing. The attendance and permit contracts are moving to CalendarDay from materialcalendarview and org.threeten.bp.LocalDate, so b_2 is probably CalendarDay and d_2 probably LocalDate. By that reading, d is the date accessor and Y() is now(). I'll swap the imports and use CalendarDay and LocalDate in onDateClicked and openSingleDatePickerDialog. The field text becomes date.date.toString() and the minimum becomes LocalDate.now(). That way this file matches AttendanceActivity instead of keeping its own aliases. Adding typealiases would hide the real types again, so I won't do that.

The behaviour has to stay the same. A null date still clears et_date, the presenter still gets setSelectedDate, and the picker still stops at today as the earliest date with no upper bound. The overtime contract and presenter probably declare the same overrides with the old types, so they need the same rename or the overrides won't line up. A test should check that a non-null CalendarDay shows its ISO date string, that null leaves an empty field, and that the picker's minimum date is today.